The view holder for Wi-Fi blaster station results looks up its views and colours through separately imported classes named R$id and R$color instead of the generated R class. Those names do not match how Android resources are normally referenced in source, and they make the file inconsistent with its own existing R.string usage. Resource references should go through the standard R class, in line with the other UI classes being cleaned up the same way.

Right now the constructor of WifiBlasterResultAdapter$StationResultViewHolder resolves title, subtitle, checkMark, spinner and speed with findViewById against R$id constants. The loading-state method colours the speed text with R$color.quantum_bluegrey50. The file already imports R and uses R.string.wifiblaster_result_loading in that same method, so two styles sit side by side. In Java source the nested resource classes are reached as R.id and R.color. The dollar-sign form is unclear here, and relying on it separately is fragile and confusing, so the fix is to drop the R$id and R$color imports and reference everything through R. I could instead add matching imports for R$string and keep the dollar style everywhere, but that moves away from the standard form rather than toward it.

The same replacement needs to go into the other classes that import the dollar-named classes: FlowUiManager, InsightCardView, NetworkDetailsAdapter$ClientNodeViewHolder, and probably more. In each one I should make sure no reference is left behind after the import goes, or the file stops compiling. The resource names themselves, such as text_view_title, spinner and quantum_bluegrey50, stay exactly as they are, so behaviour shouldn't change. The main check is that the module builds. A simple view-holder test that inflates the item layout would confirm that all five views resolve to non-null instances and that the loading state shows the spinner and hides the check mark.